The level screen cannot use the shared sprite sheet class the way it needs to. It wants to load its icon sheet ahead of time, while its loading message is on screen, and pick that sheet up afterwards. It also expects a frame count for sheets laid out as a vertical strip, plus the construction and animated-draw entry points it already calls. Without these, the level screen won't build against the sprite sheet class, and it cannot show its icons.

Today the sprite sheet holds an image, its frame size, and a frameCount worked out as the image height divided by the frame height. Sheets come from the static load, and strips are drawn with drawStrip. The level screen calls into this class with names it doesn't have: it asks for a tileCount, a preloaded sheet, a create factory and a drawAnimated method. I'd rather fit the class to those calls than rewrite the caller, because other screens are also being brought in line with what their callers expect. So tileCount becomes a field set equal to frameCount in the constructor, since a vertical strip's tile count is exactly that. create simply passes through to load, and drawAnimated passes through to drawStrip with the same arguments, so there are no two code paths to keep in step.

For the preload, I build the sheet straight from Image.createImage on Resources.getImagePath(key) plus the name, and keep it in a static preloaded field. If the image is missing, the IOException is caught and preloaded is set to null. The level screen probably has to check for null before drawing. The static also holds only one sheet at a time, so a second preload replaces the first. A test should check that tileCount equals image height divided by frameHeight, that a missing image leaves preloaded null without throwing, and that drawAnimated draws the same region that drawStrip does.